Two client screens print raw backend values. Reopened from the offer list, an offer's 关联产品 tab shows a product's discount as a bare number rather than the percentage the user typed. The 发票记录 list shows an invoice's amount as the stored integer (80000) instead of yuan (￥800.00). Both should match what the user entered and what the client prints elsewhere, and tests should guard this.

At present, the chosen-product item in the offer detail binds the discount with plain setText, so the percent form is lost. The invoice list item turns the amount's BigDecimal into a string with String.valueOf and passes it to setEmptyHengGang, so the fen value appears unformatted. I will switch these bindings to the existing TextViewBindingAdapter2 helpers, setPercent for the discount and setRmb2f for the amount. Those helpers probably already carry the formatting the rest of the app uses, so I will not write new per-screen formatting. The amount is now passed as the LiveData's value even when it is null, so I need to check how setRmb2f handles null. The old code guarded that case and fell back to the dash placeholder.

In the client tests, the existing offer-creation test goes on to open the list, tap the row, and switch to 关联产品. It then asserts that the label beside "90.00%" is "折扣：". The invoice test now stores an amount of 80000 and asserts "开票金额：" sits beside "￥800.00". Checking the neighbouring label pins down both the text and which field it fills.